On the category detail screen, the book list can be loaded for the channel passed in the intent. The server's tag response then switches the screen to a different channel, and the list stays stale. When the channel changes after the list has been requested, the list should reload for the channel the server gives.

When the tag result arrives, the handler overwrites channelId with result.getResult().channelId and calls updateChannelSwitch(), so the switch reflects the server's channel. Nothing re-fetches content, though. If loadData already ran with the intent's channelId, for example because the filters loaded first, the list keeps showing books for the wrong channel. Reloading on every tag result would be wasteful, and it would race with the normal first load. So I remember whether loadData has ever been called with a boolean that loadData sets. I also capture the previous channelId before overwriting it. I only call loadData(1) when content was already requested and the id actually differs.

If the tags arrive before any content request, nothing extra happens, and the later load simply picks up the new channelId. A test should check two things. First, tags arriving after a load with a different channel trigger exactly one reload. Second, tags arriving with the same channel, or before any load, trigger none.